The promotion shown from the RoboBot menu item picks what it advertises by the day of the month, and the one for the 21st has no test. Its download button probably does not reliably take the user to its app's store page. On that day the button should open a market store link, and a test should keep it that way.

The promo dialog opened by the voceRoboBot menu item appears to choose its target from the current date. It also seems to remember a URL in the static MainActivity.url_promo, so a dialog already shown earlier in the process could change which promo appears. I suspect the mapping for the 21st is wrong or missing, but I need to check the selection code first. The visible step is a test that reproduces the case from the user's side. I reset url_promo to an empty string so the dialog behaves like the first promo of the process. I fix Joda's clock with DateTimeUtils.setCurrentMillisFixed at noon on 21 March 2024.

With the clock fixed, the test clicks the menu item, lets the UI settle, and presses bttnDownload in the latest dialog. It then asserts that the next started activity's data string begins with "market://details?id=". I assert only the prefix and not a specific package, so the test does not pin down which app is promoted. I restore the system clock in a finally block, because a fixed clock would otherwise leak into the other tests that share the JVM.